Two constants in GameHandler are written in a confusing way. The gravity value is multiplied by a pointless factor of one. The time limit is built from an odd split of factors and boxed by hand. Both should read clearly and keep exactly the same values, so future edits are less error-prone.

DODGER_GRAVITY is currently SensorManager.GRAVITY_EARTH * 1.0f. Multiplying by one does nothing, so dropping it keeps the float value unchanged. TIME_LIMIT is currently built with Long.valueOf from 60 * 60 * 100L * 10L - 1L. The 100L * 10L is just 1000, but written that way it hides that the value is one hour in milliseconds minus one, which is what the comment "59分59秒999ミリ秒" means. I'll write it as 60 * 60 * 1000L - 1L and let autoboxing turn it into a Long. That gives the same 3,599,999. The L suffix on 1000L keeps the arithmetic in long.

I'm leaving the type as Long rather than switching to a primitive long. Callers may depend on the boxed type, and that is a separate change that would need a look at every use. Nothing else should need to change. If there is a test, it should pin TIME_LIMIT to 3,599,999 and confirm the gravity equals GRAVITY_EARTH.